The shared playback state on MainApplication (aliased as G) has misleading field names. fragmentCallback holds the current track, fragmentStack is the play queue, loggerConfig is the player screen, listenerList holds saved earlier queues, and playerCallback holds the selected singer. Every click listener reads these, so the names keep causing confusion. They should be renamed to say what they hold, with behaviour kept exactly as it is.

In this section listener the tapped position goes into lastTrackId before the lookup. So if get throws IndexOutOfBoundsException, lastTrackId still holds the new position while fragmentCallback keeps the old track. The listener then checks two things: loggerConfig is non-null and currentFragment's class is exactly PlayerFragment. If both hold, it casts loggerConfig and calls animateList. If not, it clears fragmentStack when that is non-null and refills it from adapter.getListAdapter().items. Note that addAll still runs outside the null check. Then it shows a new PlayerFragment in tab 2131230924. None of that logic is wrong. The trouble is that the names fragmentCallback, fragmentStack and loggerConfig hide what they carry.

I'll rename the fields to currentTrack, playQueue and playerScreen, and the two others to previousPlayQueues and selectedSinger. The comments that name these fields get updated too. I won't tidy the logic while I'm here, because that would mix behaviour changes into a pure rename. That covers the unguarded addAll, the hard-coded tab id and the differing null handling between this listener and TrackClickListener. The fields are static and public, so every reader has to change together: TrackClickListener, HomeCarClickListener, ModelSelectListener, ItemCardClickListener, SaveSingerClickListener, BackKeyListener6, and probably PlayerFragment and others as well. A compile catches any I miss. A test should check that tapping a valid position sets currentTrack and fills playQueue in the list's order. It should also check that an out-of-range position updates lastTrackId but keeps the earlier currentTrack.